The contract PDF builder creates its six fonts (footnote, title, body, heading, signature and bold-small) with a colour taken from e_2.d. It is unclear what that value is or which colour it gives. The contract text should be drawn in plain black. That way the printed contract reads clearly, and it matches the other contract and receipt PDFs that are being moved to black text.

Right now the constructor builds every n_2 font from baseFont, a size and a style flag, and passes e_2.d as the fourth argument. The sizes come from fontSizeVal, except signatureFont, which is fixed at 8. The style flag is 0 or 1. The colour argument is the one thing I can't read with confidence. Where e_2.d actually points and what colour it resolves to is unclear. Other PDF builders in the project are being switched to java.awt.Color.BLACK in the same way. So I'll do that here too: import java.awt.Color and pass Color.BLACK to all six fonts. I won't bring in a project-specific colour holder. A standard constant says what's meant and is the same one the sibling files use.

Sizes and style flags stay as they are. With the default 12, footnote and boldSmall are 10, body and heading are 12, title is 18 and signature is 8. The existing comment about sizes is still accurate. I still need to check that n_2 accepts a java.awt.Color in that position. If it doesn't, the constructor signature or an overload has to change along with this. I should also check whether e_2 is still referenced anywhere else in this file, because if not its import can go. A test should build the fonts and confirm that each one reports black as its colour, with unchanged sizes and styles.